The selection handler in the shared list code is hard to read. The JList is named `lsm`, which looks like a selection model and sits right beside the real selection model. There are also two calls whose results are thrown away. Please tidy this up so the handler reads plainly, without changing what it does.

Right now `valueChanged` casts the event source to a JList and names it `lsm`. That name suggests a ListSelectionModel, and it sits next to `lsmod`, which actually is one. A reader can easily mix the two up when the code reads `getSelectedIndices` or the model. The method also calls `e.getFirstIndex()` and `e.getLastIndex()` and ignores both results. They are plain getters with no visible effect, so they only make a reader wonder whether something was left unfinished.

I'll rename the JList to `list` and drop the two unused calls. I am keeping the handler's logic as it is: it still skips adjusting events and empty selections, and still picks single or multiple selection from the count of selected indices. No test should need to change. A quick check that a single selection still calls `setMultiSelection(false)` would confirm the behaviour holds. The same kind of renaming is happening in the connector panel, where `factory` becomes `bean`.